When the scan screen opens in this app, the scan view model is built without ML Kit ever having been set up. ML Kit's start-up provider is missing from the manifest, so scanning can fail or crash. The scan screen should open and scan normally.

The injection map builds ScanViewModel straight from App.instance. On a normal device, ML Kit's own start-up provider brings up its shared context before any client runs. That provider is not in the manifest here, so it never runs. Any ML Kit client that ScanViewModel creates probably runs into a context that was never initialised. I could register the provider in the manifest, but the app probably leaves it out on purpose. Calling MlKitContext.initializeIfNeeded in Application.onCreate would also work, but it would pay the start-up cost for every user, even those who never scan.

So I'll do the set-up lazily, inside the ScanViewModel factory lambda, just before the view model is built. initializeIfNeeded does nothing after the first call, so recreating the view model is harmless. Since the import comes from ML Kit's sdkinternal package, I'll add a short comment saying this copies what the provider does on a device. A test should check that opening the scan screen on a fresh process reaches a working detector with no error about initialisation.